The update-check code uses field names that say the wrong thing. In CheckUpdatesActivity, `folderName` is really the line separator used when reading the update list. `updateNames` holds the names of the images already stored locally, and `selectedUpdate` holds the whole fetched list. The misleading names make the update flow hard to follow and easy to misuse. Rename these fields, and similar confusing names across the app, to match their real roles, with no change in behaviour.

In FetchUpdatesTask, fetchUpdateList first stores activity.settings.listImageNames() into activity.updateNames. That field holds the images already on the device, not updates. It then reads the remote file line by line and appends activity.folderName after each line. applyUpdateList later splits the combined string on that same token. So folderName is only a separator, even though the comment on it in the activity says to change it to match your app folder. selectedUpdate is not a selection either; it is the complete raw update list. I am renaming the three fields in CheckUpdatesActivity to separator, localNames and updateList, and updating the comment to describe the separator. I keep the value "tghd" exactly as it is, because the fetch and split steps must agree on it.

The activity fields are package-visible, so any other code that touches them probably needs the same rename. The compiler will report any I miss. I am also cleaning up names in other files in the same pass: tmp becomes updatesAll, ImageDir becomes imageDir, and ttag becomes tag1. No test should see a difference. Filtering updates by language and enabling the download button must behave exactly as before.